The flow sub-idea table accessor has two problems. First, its query methods swallow every exception and quietly return whatever they had built so far, which may be null, an empty Vector or a half-filled one. A bad query or a lost connection then looks like "no rows found", and callers go on with wrong data. Second, the data source name is kept in shared static state, so creating an accessor for one source silently redirects every earlier instance to it. Query failures should reach the caller, and each accessor should keep to the data source it was created with.

The constructor of FlowSubideaOP writes its argument into a static field, dbSource. getOperateTable(String dbSource) builds instances through that private constructor, so every call overwrites the single value that all instances share. If code holds an accessor for one source while another accessor is created for a different source, the first one probably begins reading the wrong database. The fix is to make dbSource an instance field and assign it through this. Any static method that reads dbSource would then fail to compile, so I still need to check that nothing static depends on it. The factory's body needs a look too, in case it caches instances in a way that assumed the shared field.

Each read method (findOnlyOne, the findAllInOr and findAllInAnd variants, findInAndOnlyOne, findAll and the others) follows the same pattern. It opens a result set, fills a vo or a vec, closes crs, and returns it inside the try. The catch block is empty, and a second return after it hands back whatever partial state existed. Swallowing errors here is the real defect, because an empty Vector or null vo cannot be told apart from a genuine empty result.

I will wrap the exception in a RuntimeException and rethrow it. That removes the fallback return after each catch block. I prefer this to declaring a checked exception on each method, because that would change every signature and force changes on all callers in a project with raw Vector and Hashtable APIs. Logging and returning null would keep the ambiguity. One edge case is that crs.close() is skipped when an exception is thrown mid-iteration, which the current code already allows. Adding finally-based cleanup is a separate concern, and I am leaving it alone here. The Update method and anything below it keep their current behaviour, and I will leave them for now.

Callers that relied on a null or empty result after an error will now see an unchecked exception. I should look for call sites that wrap these calls or test for null after a failure. Tests should pin three things. Two accessors created via getOperateTable with different source names keep their own dbSource. A failing query, such as malformed SQL passed to findAll or findOnlyOne, raises a RuntimeException whose cause is the original exception. A valid query that matches nothing still returns the same empty or null result as before.